This fragment no longer lines up with the code around it. Its setup hooks, HTTP failure callbacks and two lifecycle overrides use names that are unclear (`t()`, `v()`, the type `okhttp3.e`). They probably no longer match the base fragment or the OkHttp types, so the class fails to compile or its hooks never run. The OAuth callback also gets an untyped `Object` response. The fragment should build against the current base fragment and `SilentCallback`, and its resume and view-teardown overrides should be the real Android lifecycle methods. Then app loading, refresh and the OAuth launch behave reliably.

Today `AppsFrag` overrides `initView()` and `initListener()` from `BaseMvpFragment`. The refresh request and the OAuth post both implement `onFailure(okhttp3.e call, …)`. The OAuth post passes a raw `SilentCallback`, whose `onResponse(Object, int)` casts to `Oauth2CodeDto` before calling `handleOauthCode`. At the end, `t()` and `v()` just call super. Their names are unclear and they probably don't correspond to any lifecycle callback the framework invokes. The same patterns show up in `AdvertiseDialogFragment`, `TopAdsFragment` and `WebViewTitleActivity`. There, `b()` becomes `dismissAllowingStateLoss()` and `t/u/e` become `onResume/onPause/onDestroy`. So this is one consistent cleanup across the project, not a local quirk.

Because these are `@Override` methods, the fix is to match the current signatures. The base fragment's setup hooks are probably `initViews()` and `bindEvents()` now, though I still need to confirm that in `BaseMvpFragment`. The failure callback parameter should be `okhttp3.Call`. `t()`/`v()` become `onResume()`/`onDestroyView()`. For the OAuth call I'll parameterise as `SilentCallback<Oauth2CodeDto>` so `onResponse` receives the DTO directly. This matches the other callers and beats keeping `Object` plus a cast. The existing cast inside `onResponse` becomes redundant but harmless, so I leave it. Both lifecycle overrides only delegate to super, so behaviour there is unchanged apart from now being real overrides.

The failure paths should stay intact. The refresh failure still shows `e.getMessage()` and calls `stopRefreshing()`. The OAuth failure still clears `oauthInProgress` and shows "应用加载失败", so a later tap can retry. Other subclasses of `BaseMvpFragment` probably need the same hook renames, and that needs a look. A test should pin down three things. First, the fragment compiles and its view and listener setup actually run, so the empty view's click handler is attached. Second, a successful OAuth response reaches `handleOauthCode`. Third, a failed one resets `oauthInProgress`.